After a customer places an order, the app is supposed to announce it with the order-success notice once the delay set in the shop's configuration has passed. While the app is open, the notice should appear inside the app with its sound, not in the system tray. Nothing checks this today, and in particular nothing covers a customer who signs in during checkout rather than before the app starts. The push notification tests should prove that such an order's notice shows in the open app, with the order's token in its text, and posts nothing to the tray.

Today `setUp` in PushNotificationsTest signs the customer in through `ShopTestSupport.signIn(app.appStartHandler.get())` before every test. It also marks the device's network as connected and validated so the push worker can run. The existing tests feed a push into `FirebaseMessagingService` and check that it lands on the Brivinix channel or shows in the app. They also check that it is dropped while notifications are off and that a new FCM token reaches the shop. All of them assume a customer who is already signed in when the app starts.

The case I want to cover is different. The customer signs in only after the app start, inside the checkout flow, and then places an order. The order announcement then has to be raised from that later sign-in state, which is probably where it could go wrong. If `setUp` keeps signing in, the new test could never show that case. So I move the sign-in call out of `setUp` and into the start of each existing test. Those tests keep exactly the state they had. In `pushIsDroppedWhileNotificationsAreTurnedOff`, the sign-in stays ahead of `setNotificationEnabled(false)`. The network setup stays in `setUp`, since every test still needs it.

The new test drives the checkout helper: it opens the flow and places a cash-on-delivery order, which gives back the order id. To know what the notice should say, I ask the shop for the order's token through a `myOrder` GraphQL query, using the flow's own token. I build the expected text from `R.string.notification_order_success_message` with that token rather than hard-coding a string, so the test follows the app's real wording. Like the existing in-app test, it first registers media info for the default notification sound, because the in-app notice plays it.

The trickier part is where the notice appears. It may land in the checkout screen or in whichever screen takes it, perhaps a dialog or popup window rather than the activity's own view tree. Searching one activity's views could miss it. So I walk every root view known to `WindowManagerGlobal`, reached by reflection through `getInstance`, `getViewRootNames` and `getRootView`, and run `AppRun.findText` on each. Reflection errors are turned into an `IllegalStateException` so a broken lookup fails loudly instead of reading as "not shown". If the check fails, its message prints `AppRun.texts(flow.checkout)`, so a failure shows what the checkout screen held.

On timing, the config's delay is 0 seconds, so the notice should show at once. I still wait with `AppRun.waitFor(10, ...)` because the scheduling runs off the main flow. I don't want the test to depend on exact ordering. A delay other than 0 would need the clock advanced, and I leave that case out.

The test pins down two things. The notice text with the right order token appears in some window of the open app. The tray stays empty, checked as zero notifications on the shadow `NotificationManager`, which shows the app chose in-app display while open. The existing push tests should behave as before with their own sign-in. The other new test files in this batch (box schedule, back in stock, recommended products) use the same stub-server and sign-in helpers. They probably need no change from this one, but the shared `testing` helpers may need a look if the checkout helper is new.